The scene and helper fields on the game engine have misleading names. For example, the results screen is stored as "optionsScreen", the high-score screen as "menuScreen", and the achievement manager as "levelData". Code that saves a round's results reads as if it wrote to the wrong screens. Rename these fields so each one says what it holds. Behaviour must not change.

When a round ends, SaveResultsState hands the scores to owner.game.optionsScreen, which is really a ResultsScreen. It then pops that scene and writes recordBestScore's result into owner.game.menuScreen.selectedIndex, which is the HighScoreScreen. Finally it calls owner.game.levelData.onScore, which is the AchievementManager. The names don't match the types, so the code is hard to check. The actual options menu sits under "loadingScreen", so the name "optionsScreen" is already taken by the wrong thing. That means I have to rename the whole set of fields on GameEngine together, not one at a time. Otherwise two fields could collide, or a stale reference could quietly point at the wrong scene.

The change is purely mechanical. Here I switch to resultsScreen, highScoreScreen and achievementManager and keep the same order: set results before popScene, as the comment requires. The other scene users and the tests that reach fields by name, such as TestRoundTest and MenusTest, need the same renames. Those tests should still show the results overlay after a lost round. They should also show the submitted best score selected in the high-score screen.